The serializable response classes still import kotlinx and Kotlin runtime internals directly, including BooleanSerializer, IntSerializer, StringSerializer, EmptyList and Intrinsics. These internal classes are not stable API. This file should use the project's local equivalents, as its sibling response classes do.

Right now this file's import block mixes the project's own helpers, such as ByteSerializerSeed, ConcatHelpers, GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers, with classes taken straight from kotlinx.serialization.internal, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Those are implementation details of the libraries and can move or change between versions. I am switching BooleanSerializer, IntSerializer, StringSerializer, EmptyList and Intrinsics to the same-named classes in the unnamed package, which is what the other response classes get in this sweep. Because the simple names stay the same, the body of the class should compile unchanged as long as the local classes expose matching members. That still needs a check.

The PluginHelperInterfacesKt import stays in this file for now. Sibling files replace EMPTY_SERIALIZER_ARRAY with EmptySerializerArray.EMPTY, so I need to look at whether this file uses it the same way. The kotlin.Deprecated annotation on $serializer also stays here. A test should round-trip an instance through encode and decode and confirm the output is the same as before.